The check that a tablet turned to landscape and back keeps exactly one spacing between grid items is duplicated. The search tests and the recordings tests each carry their own copy. Both copies drive HomeActivity's rotation rather than anything specific to search or recordings. The check should live once, with the other Home rotation tests, and cover both grids, so it stays easy to find and maintain.

The search test class has a test named aTurnedTabletKeepsOneSpacingBetweenResults. It runs with a tablet portrait qualifier, starts the Backend, pairs and syncs, and builds HomeActivity. It then clicks navigation_search and switches the qualifiers to "+land" and then "+port", calling configurationChange each time. Finally it asserts that search_list has an itemDecorationCount of 1. The recordings test class has the same test for navigation_recording and recording_list. Neither test exercises search or recording behaviour. What they really check is how Home rebuilds a section across rotation, and HomeTest already holds the rotation tests and, probably, a helper that sets up the controller.

I'll delete the test here, along with the imports that only it used: View, RecyclerView, RuntimeEnvironment and Config. The remaining test still uses Robolectric, Backend and EditText, so those imports stay. In HomeTest, one test loops over a map from each navigation id to its list id. For each section it clicks, rotates, and asserts exactly one decoration. The pair of rotations runs once per section, so the recordings check also runs after search has already been rotated, which should still hold. HomeTest's class doc needs to mention J13 and J14.